The shopping cart's total price is often wrong. Decimal unit prices multiplied by quantities pick up floating-point noise, so the total can show something other than the exact sum, such as a long fraction instead of 89.6. The list also misbehaves around reloads. After switching shop, receiving the cart-updated broadcast or logging in, it reloads from whatever page it was last on instead of the first page. When a request fails, the pull-to-refresh spinner stays stuck, and the user gets no feedback. I want exact totals, full reloads from the start, and a failed pull that ends cleanly with a clear message.

Right now getTotalNumber keeps the running total in a Float. For each chosen product it parses sprice, or falls back to price when sprice is empty, with Float.parseFloat. It multiplies that by the integer productQty and adds the result to the previous total. Float cannot hold values like 12.8 exactly, so sums of a few lines already drift. The label then prints that drifted Float directly. The fix is to keep the total as a BigDecimal built from the price string and the quantity string, so the arithmetic is exact. The constructor has to take the string, because going through a double would bring the same error back in. For display I'll print price.doubleValue(). A scaled BigDecimal's own toString can show trailing zeros like "89.60", and the double form keeps the "¥: 89.6" style the label already had. The order-writing screen and its adapter are getting the same Float-to-BigDecimal treatment for freight and totals, so the cart total should follow the same approach.

The reload paths are the choose-shop success callback, the updata_shoppingchar_list broadcast and the login_success broadcast. All three call getData() without touching pageNo. After the user has paged forward, they fetch a later page rather than rebuilding the list. Each one needs pageNo set to 1 right before getData().

OnHttpFailure is empty today, so a network failure leaves the PullToRefreshListView spinning and gives no sign that anything went wrong. It should call onRefreshComplete and show "操作失败,请重新操作". If the failure happened during a pull from the end, pageNo was probably already advanced for the load-more request, so I'll step it back. That way the next pull asks for the same page again. I'll only do that when the list is refreshing in PULL_FROM_END mode, so that failures from unrelated requests don't corrupt the page counter.

Edge cases to keep in mind: new BigDecimal throws on an empty or malformed price, but the existing fallback to price already covers an empty sprice. productQty still needs to be a plain integer string. A test should put decimal-priced items in the cart and check that the exact total reads "¥: 89.6". It should then fire the cart-updated broadcast after adding an item and check that the total reaches "¥: 128.6". Finally, it should drop the cart query during a pull and confirm that the failure toast appears and the list is no longer refreshing.